The scan-page test, like many Robolectric tests, repeats the same runner annotation and an @After teardown that closes the test app, so the per-test boilerplate drifts between classes. The gallery-pick path also waits a fixed 1.5 seconds for the crop page before pressing OK, which is both slow and flaky. Tests should share their setup and teardown and should wait for the actual state they need.

QrScanTest currently declares @RunWith(RobolectricTestRunner.class) itself and has its own tearDown that calls TestApp.close(). The sibling tests in the add package have the same copy, and some add cleanup of their own. DiscoveryTest, for example, closes a LanDevices instance. Since the class already calls static helpers on AddSupport (owner, login, screen), the natural fix is to have it extend AddSupport. The runner and teardown then live in one place, probably via a common base that AddSupport builds on. The others follow the same pattern: AvatarPhotoTest moves to AppTestBase and HomePageTest to HomeTestSupport. I still need to check that the shared teardown covers every cleanup the individual classes relied on.

The gallery path has a separate problem. After the crop page appears, the test sleeps with TestApp.idle(1500) and hopes the picked image has loaded. On a slow run that is not enough, and on a fast run it wastes time. I'll use TestApp.until and wait for the cropView ImageView to exist and to have a non-null drawable, which is the real precondition for tapping tv_ok. I'll make the same change in AvatarPhotoTest. The test should still confirm that TH-0103 appears on the confirm screen.